The order-screen end-to-end test confirms that a filled order shows up in positions and fills, but it never checks that the close button on the order screen shows the position's close price. A regression there would go unnoticed, so the test should cover it.

Today the test in TradeDataJobTest buys and confirms an order. It then waits until the position and fill fragments list "螺纹钢2410" and until the exchange margin parses to a positive number, and takes the "order-screen-filled" screenshot. Nothing checks the order view's own close-price text (tv_close_price), although that is where the user sees what they would close at once a position exists. The value probably fills in asynchronously after the position arrives, just like the other fields.

I'm adding one more await that uses the same pattern and the screen callback on failure. It runs after the position and fill checks and before the margin check and the screenshot. It requires the close-price text to match digits and dots only, so a placeholder or empty string fails but any real price passes. I avoid a specific number because quotes vary between runs. The screenshot then also captures the populated button.